The animation bookkeeping in the spider recluse entity, and the same code copied into the other GeckoLib entities, uses names that don't say what they hold. Everything carries an unexplained "portable" prefix. One string actually records which named controller requested the current procedure clip, one int records the tick of the last request, and another string records the clip last started on the procedure controller. Anyone debugging animation restarts or clears has to work out the meaning from usage. The fields and helpers should get descriptive names in every affected entity, and runtime behaviour must stay exactly as it is.

Right now `setAnimation` does several things in order. It blanks `portableProcedureOwner`. It turns null, blank or "undefined" into "empty". It ignores a repeat of the current `animationprocedure` when `tickCount - portableBuiltinLastRequest <= 1`, and in that case it only refreshes the tick. The `Integer.MIN_VALUE` sentinel guards the subtraction before the first request. Otherwise it stores the clip, resets `portablePreviousProcedure` to "empty" and writes the `ANIMATION` synced data. The controller path lets a named controller clear the clip with "empty" only if it owns the current request, and it assigns ownership after calling `setAnimation`, because that call wipes it. Three static and instance helpers wrap `hasAnimationFinished`, stop plus `forceAnimationReset`, and building a `RawAnimation` from a loop-type string. The attack predicate uses `portableAttackPlaying` so a running attack clip finishes before a new swing restarts it.

None of that logic is wrong. The names are the problem. "portable" carries no meaning, and "BuiltinLastRequest" and "PreviousProcedure" hide that one holds a tick and the other holds the clip the procedure controller last started. The fix is a pure rename. The owner field becomes `procedureControllerRequester`, the tick becomes `lastAnimationRequestTick`, the attack flag becomes `attackAnimationPlaying`, the previous clip becomes `prevAnim`, and the helpers become `animationFinished`, `resetController` and `playAnimation`.

The duplication across entities tempts me to pull this into a shared helper or base class. These entities extend different bases, though: `Spider`, `TamableAnimal` and `Monster`. Some variants also differ, for example the tormentor passes clip names through `profileAnimation` and tracks mounted idle. A shared abstraction would be a much larger, riskier change. I'll keep each copy in place and apply the same new names everywhere, so the files still read alike.

Since only names change, the edge cases are about collisions and missed references. I need to check that nothing in these classes, or inherited from their superclasses, is already called `playAnimation`, `prevAnim`, `resetController` or `animationFinished`. The helpers are private, so they can't accidentally override anything, but a clashing name would still confuse readers or break compilation. `prevAnim` is declared below `setAnimation` and the movement predicate. Field declaration order doesn't matter in Java, so that's fine. The comments that name the old fields also need updating, like the one in the tormentor explaining why the owner is assigned after `setAnimation`. Otherwise the docs point at identifiers that no longer exist.

This has to cover every call site in each file: the movement predicate's death, water, moving and idle branches, the attack predicate's reset-and-play path, and the procedure predicate's restart and finished branches. It also has to cover every entity that carries this block, including the ones I haven't opened yet. I should search the project for any remaining "portable" identifiers. Reflection or string-based access is unlikely, but that search will confirm it.

For verification, the build compiling is the main gate. Beyond that, a test should pin the unchanged behaviour. Requesting the same clip on consecutive ticks must not restart it, while a gap of two ticks does. Null, blank or "undefined" must become "empty". A named controller's "empty" must be ignored unless that controller made the current request, and an unnamed one must always clear. A finished procedure clip must set `animationprocedure` back to "empty" so the movement clips resume.